The spot-overwrite dialog on the thermal spot measurement screen has fallen out of step with the activity it drives. Its Dismiss and Overwrite buttons still reach for image state, flags and refresh calls that the activity no longer offers, so the dialog cannot serve that screen. Both buttons should work again. Dismiss drops the spots that never got a reading and saves the project. Overwrite attaches the pending reading to the selected spot.

Today the dismiss branch walks ThermoActivity.currentImage's cross hairs and removes those with no thermo measurement. It sets spotsDismissed and calls refreshMeasurements(false). The overwrite branch sets overwriteConfirmed and calls applyMeasurement with pendingSpot and its stored coordinates, then posts a ThermoActionRunnable with 0. The activity now keeps its data on the static thermoModel. Its selected spot is selectedCrossHair, now a @JvmField so Java can read it. The pending reading lives in pictureForDialog and measurementLabel, which Java reads through their getters. The activity also now imports this dialog as its measurement dialog. So I rewire the dialog to the activity's current members rather than bring back the old fields. Reviving spotsDismissed, overwriteConfirmed and the pending spot coordinates would mean keeping state that the rest of the screen no longer uses.

For dismiss, I remove the unmeasured cross hairs from thermoModel, mark the screen dirty with setDirtyFlag(TRUE), and then call saveProject(false). The dirty flag must come first so the dropped spots are actually written. For overwrite, I call setModifiedFlag(true) and then attachMeasurement(selectedCrossHair, getPictureForDialog(), getMeasurementLabel()). I still need to confirm those four methods exist with these signatures. I also need to check whether getAllCrossHairs returns a copy, since the loop removes items while it iterates. selectedCrossHair or the pending reading may be null, so that path needs a look too. A test should check that after dismiss no cross hair without a measurement is left and a save happened. It should also check that after overwrite the selected spot carries the pending measurement and label.